Question rows in the recycled list sometimes come back broken. A choice row that was read-only keeps its footer hidden after it becomes editable again. Tapping an already selected option can crash when the row has no clear button. Recycled rows should always show the state of the question they now hold.

In the choice holder's footer update, the read-only branch sets the footer to INVISIBLE, but the editable branch never makes it visible again. A recycled holder that once showed a read-only question therefore keeps an invisible footer, and its send and clear buttons are set up but cannot be seen. The fix is to set the footer to VISIBLE at the start of that branch. This matches the pattern the other holders are getting for their pollLayout, actionsLayout and delete button.

In the option click handler, when the tap leaves the option selected, the code runs the grow animation on clearButton. The surrounding code already allows footer to be null, so clearButton may probably be absent too. I add a null check on clearButton so that case is simply skipped. A test should rebind a holder from read-only to editable and assert the footer is visible. Another should tap a selected option in a layout without a clear button and check that nothing crashes.